The live-TV long-press handler still looks up its toast text through the fragment's short, unclear `s()` accessor. Other fragments are moving to the standard AndroidX Fragment API. This handler should use standard resource access too, so the code reads clearly and does not rely on the old base class.

On a long press, ListItemLongClickListener does one of two things. In the first branch it marks a category for moving. In the other branch it toggles the favourite state of a live stream. Each branch shows a toast, and both get the string through `fragment.s().getString(...)`. `s()` is an unclear name. The surrounding changes show that it stands for the resources lookup. HomeMenuFragment, FavouritesFragment, PlayerErrorMessageProvider and LiveUiListener are all replacing `s()` with `getResources()`. So this call site has to follow. Otherwise it would keep depending on an accessor that is on its way out.

I am switching to `getResources()` and not to `getString(...)`. That matches how the related files handle `s()` and keeps the change mechanical. The strings, the favourite check, the updateItem call and the reload of "-3" all stay as they are. The host fragment probably still has to extend AndroidX Fragment for `getResources()` to resolve, so I need to check it. A test should confirm that the move hint and the added/removed favourite toasts still show the right text.